The page-selected handler in the spec tab pager copies the tab list into a throwaway local variable just to bounds-check it and fetch the selected tab before recording the click PV. The extra alias adds noise. It should read the tab list directly, with the same null and size guard.

When a page is selected, the handler sets mCurrentFragment from mListFragments. If getSpecSummaryEntity() is non-null, it copies mTabItems into a local tabList. It checks that the list is non-null and that its size exceeds position, then takes the item at position and records a PV with its tab type. The local adds nothing: it is assigned once and only used for the check and the get. So I'll use mTabItems in both places and keep the condition exactly as it is, `size() > position` plus the null check on the list.

The one thing a local copy would protect against is mTabItems being reassigned between the check and the get. This callback probably runs on the UI thread, and the field is probably only changed there too, but that still needs a look. A test should check three cases: a null list, a position at or past the list's size, and a valid position that records the PV.